The project does not build against the published androidx libraries. `TaskDispatcher` modes 0 and 1 reach into `CredentialProviderCreatePasswordController`'s executor field, which is private, and call `PruningCamera2DeviceManager.a`. No code in the app creates a dispatcher in either mode. Sibling invokers have the same problem with camera2-pipe members. What is wanted is a `TaskDispatcher` that compiles cleanly and keeps only the translation-record search it really performs.

Today `invoke` switches on `mode`. Mode 0 casts target to a credentials controller and null-checks the `ErrorResult` argument. It then takes `controller.executor` and either queues a `CreatePasswordTask` or calls `throwUninitialized` and throws. Mode 1 forwards to `PruningCamera2DeviceManager.a` with a `RequestCloseById` and a `Throwable`. Every other mode treats target as search text and argument as an open connection, and returns records whose translated text contains that text, newest first. Only that default branch is app behaviour. The other two depend on library internals that the public jars do not offer, and that is why compilation fails.

I will drop both cases and their now-unused imports, including `Executor`. I will rewrite the class comment so it describes only the search, and note briefly why the other modes are gone. I could keep the cases and point them at public APIs, but there is no public equivalent for a private executor. It would also be pointless, because as far as I can find nothing constructs `TaskDispatcher` with mode 0 or 1. I considered an explicit throw for those modes, as `CountOrPruneFunction` now does for its unused kinds. Here, though, default is the live path, so stray modes simply reach it. If one ever did, the `(String) target` cast would fail with a ClassCastException instead of running library code. The same cleanup has already been made in `SwitchInvoker`, `TranslationRecordLoader`, `TranslationRecordTask` and `CountOrPruneFunction`. I should also check whether `ErrorResult`, `CreatePasswordTask` and `CommonUtilsKt.throwUninitialized` still have users.

A test should pin down that the search branch is unchanged. It should return only records whose translated text contains the search text, ordered newest first, and the class should compile without any camera2-pipe or credentials imports.